The order confirmation screen can crash or show wrong data when some state is missing. This happens when user info is unavailable, when the coupon or points toggles are tapped before an address exists, and when a calculation response comes back without order data. The screen should not crash. With no user info it should tell the user ("用户信息异常") and close, and in the other cases it should skip the recalculation or redisplay.

Right now, when the user bean check fails in the setup branch, the code only sets useIntegral to false and keeps going. Later code, such as the coupon and integral click handlers, calls userBean.getId() when it calls presenter.calculateOrder, so a missing user probably leads to a null dereference. The calculation call in those handlers probably also uses address-derived values. Tapping the toggles before an address is set may then fail, or send a meaningless request. In the calculate-order callback, showInfo() runs after both the success and the failure paths. On failure, orderData may never have been populated, so showInfo likely touches null fields.

For the user case I'd rather stop entirely than try to render a half-working screen. So I'll show a toast, finish(), and return right there, before the period-type logic runs. For the toggles I'll wrap the calculateOrder call in ValueUtils.isNotNull(address). The icon and flag updates still happen, so the selection state is ready once an address arrives. In the callback I'll only call showInfo when orderData is non-null, and keep the error toast as it is. I should check whether anything after the early return depends on initialization that will now be skipped. Tests should cover three things: a null user closes the activity with the message, toggling with no address makes no presenter call, and a failed calculation with null orderData doesn't crash.